Launchers that build command lines and scripts have to handle platform differences themselves today. They need to know whether to append ".exe", ".bat" or ".sh" and which classpath separator to use, and they repeat sleep/interrupt handling. I want the shared utility class to provide these so that launchers behave the same on Windows and elsewhere.

Today CUtils mostly covers error display such as showErrorMessage. It has nothing for the platform details that launchers need when they spawn processes. Each launcher would have to check the OS, append ".exe" to "java", choose between a ".bat" and a ".sh" script, and pick ';' or ':' for classpaths. I'm adding small static helpers next to the file helpers that are growing in CFileUtils. For the delimiter I return File.pathSeparatorChar instead of branching on the OS, because the JDK already knows the value. The executable and script suffixes have no JDK equivalent, so a private isWindows() checks whether os.name, lowercased, starts with "windows".

The sleep helper catches InterruptedException and restores the interrupt flag, so polling loops don't swallow interrupts. Tests should check getBatchName("testrunner") and getExecutableName("java") against the current OS, check that the delimiter matches File.pathSeparatorChar, and check that sleep on an interrupted thread returns with the flag still set.